Several Robolectric test classes each carry their own copy of the "log in through the login screen" routine and the "was an activity started" check. The copies have drifted: some hard-code the password, and GoodsTest waits on CostTest's check. All test sections should share one login path, so the login flow can change in a single place.

Right now PersonalCenterTest, DesignerWorkerTest, CostTest and GoodsTest each define a private or package-level `logIn`. Each one launches `LoginActivity`, types into `login_username_edt` and `login_pwd_edt`, clicks `login_btn`, waits until an activity has been started, and then takes `MCActivity` as the next started activity. Their signatures differ. DesignerWorkerTest and GoodsTest take only a phone and hard-code "123456". PersonalCenterTest takes a phone and a password. CostTest takes nothing. The `started()` predicate is duplicated too, and GoodsTest borrows `CostTest::started`, which ties one section to another.

I'll move `started()` and a `logIn(phone, password)` into `AppTestBase` as protected statics, with the password passed explicitly rather than defaulted. Callers then spell out "123456", and PersonalCenterTest keeps working unchanged. CostTest's no-argument `logIn()` can stay as a thin wrapper around the shared one, because other code probably calls it. I'll drop the duplicates and their now-unused `LoginActivity`/`MCActivity` imports, and `AppTestBase` gains those imports. No new test is needed: the existing suites exercising login are the check that behaviour is unchanged.